When a request is approved, its stocked lines should be reserved in their storeroom. Also, the lines of an approved request should be closed to new lines when read again. That fails today because a related set's init() runs before the set knows its owner. Init-time logic needs to see the owning record.

Today Mbo's related-set lookup asks the server for a fresh set through getMboSet(objectName, userInfo). MXServer then resolves the service and calls maximoDD.createMboSet, which runs setup() and then init(). Only after that does Mbo call setOwner(this). So any init() that depends on its owner, such as the request-line set deciding whether the request is approved, sees no owner. I could move the owner check out of init() into each caller. Instead I'll thread the owner through. MXServer gets a getMboSet overload taking a MboRemote owner, and the two-argument form delegates with null so existing callers behave as before. The owner is passed on to the matching createMboSet overload, which sets it between setup() and init().

MboServerInterface must declare the overload, and AppService forwards it. Mbo then passes itself and only calls setOwner when the owner differs, for example a set reused from ownedSet(). A null owner must stay harmless. The test should approve a request with a stocked line and a direct-request line, check that only the stocked line is reserved, and check that re-reading the lines refuses a new line.